The pause menu's construction code is hard to read. The background sprite is named `cancel`. Each menu item's variables are named after a different button than the image it shows and the tag it carries. One variable, `retryltem`, is misspelled. A comment even admits that the names don't match the images. Anyone changing the pause menu has to trust the tags and ignore the names. Rename everything so that each name matches the image and action it represents, with no change to how the menu looks or behaves: same images, same tags, same top-to-bottom order.

Right now the pause layer builds a background sprite from "pause_bg.png" and stores it in a variable called `cancel`. It then creates three menu items, and each one's name is off by one. The item named `cancelItem` uses "btn_pause_retry.png" and is tagged `TAG.RETRY`. The one named `retryltem` uses "btn_pause_title.png" and is tagged `TAG.TITLE`. The one named `titleItem` uses "btn_pause_cancel.png" and is tagged `TAG.CANCEL`. The menu is built as `CCMenuWrp.menu(cancelItem, retryltem, titleItem)`. So on screen it is retry, title, cancel, which is what the existing comment about argument order says. Behaviour is correct, because `menuActionNoGuard` presumably dispatches on the tag, but the names tell the wrong story.

The cause is just naming drift: the identifiers are rotated one place against the images and tags. I considered only fixing the misleading comment, or only renaming the background. Both leave a reader to map three wrong names in their head. A full rename is cheaper to review than another explanatory comment. I'll rename the background to `background` and give each item's normal sprite, selected sprite and menu item the name of the image it loads. I'll also fix `retryltem` to `retryItem`. Once the names are right, the comment saying the variable names don't match the images becomes false, so it should go.

The main risk is accidentally changing behaviour while shuffling names. I'll keep each pairing the same: the retry image goes with `TAG.RETRY`, title with `TAG.TITLE`, cancel with `TAG.CANCEL`. Each selected sprite keeps its `setScaleY(getScaleY() * 1.06f)` tweak and each item keeps the same selector. The menu arguments become `retryItem, titleItem, cancelItem`. That is the same objects in the same order as before, so the vertical stack (spacing `convert2ScaledY(10)`) and the "retry, title, cancel" comment still hold. Every later use of the old background name also has to move to `background`: the `setPosition` and `addChild` calls that place the background, the `convertToNodeSpace` call that positions the menu and the `addChild(menu)` call. Missing one of those would fail to compile rather than misbehave, because the variable `cancel` will no longer exist at all. Each renamed item is a local variable in this construction code, so nothing outside it should need the old names, though that is worth a quick search.

The same cleanup applies to a few other files with unclear local names: `MyFonts`, `os`, an upper-case `RECT` local, and joystick flags whose names have left and right swapped. Those are separate renames and don't touch this layer.

A test or manual check should confirm three things. The pause menu still shows retry on top, title in the middle and cancel at the bottom. Tapping each one triggers the action for its own image. The menu is still positioned inside the background as before.